LaunchPurchasingTask no longer matches the rest of the codebase. It imports AddressFragment from the old fragments package and gets the detail activity through DetailProductActivity.InstanceHolder. Other classes now use the relocated address screen and the Companion accessor. It should be brought in line so it resolves and builds alongside them.

Right now the task reads PurchaseLevelOneFragment.instance. It then opens a new AddressFragment tagged "PURCHASING_PROCESS_ACTIVITY" on the product detail activity, which it gets through DetailProductActivity.InstanceHolder.getInstance(). Neighbouring classes like the dismiss-and-finish listeners now call DetailProductActivity.Companion.getInstance(). The API handlers import AddressFragment from app.ui2. So this class points at an accessor and a package that the rest of the code has moved away from.

I'll keep the behaviour exactly as it is: same fragment, same source tag, same showFragment call. Only two things change: AddressFragment is imported from app.ui2, and the activity is reached through Companion. I'm not switching AddressFragment's own accessor here, because this class only constructs the fragment. One thing still needs a look: whether app.ui2.AddressFragment has a String constructor taking the source tag. The compiler should catch a mismatch. A test would launch the task and check that an AddressFragment with that tag is shown on the current detail activity.